When the web page calls the bridge to show a message box or the share dialog, the dialog is built and shown directly from the JavaScript call. These dialogs should open reliably, without errors or crashes, whenever the page asks for them.

Methods annotated with @JavascriptInterface run on a WebView background thread, not the UI thread. ShowMsgBox builds a ConfirmDialog and calls show() right there. The share method builds a ShareDialog with an OnShareListener and calls dialog.show() right there too. Creating and showing dialogs off the main thread is what breaks them, so the fix is to post that UI work to the main looper. I'll wrap each dialog's construction and show in a Runnable posted through new Handler(Looper.getMainLooper()). For that, msg in ShowMsgBox has to become final so the anonymous class can capture it.

In the share method, the shareUrl/shareText assignments, the log line and the final Message stay where they are, on the calling thread. Only the dialog work moves into the Runnable. The existing shareHandler could perhaps do this routing instead, but it handles share results, so posting directly is simpler.

Other bridge methods that touch the UI probably need the same treatment and still need a look. A test should call both methods from a background thread and check that each dialog appears without an exception.